The logging helper has two entry points that do the same thing: a clearly named `log` method and an extra single-letter `a` alias that just forwards to it. The alias's name says nothing about what it does, and having two ways to log the same message is confusing. Drop the alias and have callers log through the descriptive method.

Right now UploadHttpConfig's interceptor logs through RenovaceLogUtil.a in two places: once for the rebuilt request URL after the form body gets the `_sign` part, and once in printParams for the assembled "Params: { ... }" string. `a` does nothing except forward to `log`, which calls Log.d with the class's TAG. The only problem is the name. The one-letter alias hides intent and duplicates `log`. Keeping it as a deprecated alias would still leave two names for one behavior, so I'm removing it outright and pointing callers at `log`.

Output doesn't change, since both paths ended up in the same Log.d call. Once `a` is deleted, every remaining caller fails to compile, so I'll search the whole project for other uses of RenovaceLogUtil.a and update them as well. A build catches any I miss. If a test is worthwhile, it should check that the URL and params messages still go out at debug level under the same tag.